The home screen's "Ganaste hoy" figure is wrong once a sale that had a return is voided. The void removes the sale from the day's sales, but its earlier return is still subtracted, so the day's profit comes out too low. A voided sale's returns should drop out of the home's daily profit along with the sale, so the number matches what was really earned today.

Today loadDashboard takes the day's return totals from getSaleReturnTotals over [startToday, now + 1) and subtracts them from the sales totals. That query probably counts every SaleReturn row in the window without checking the sale it belongs to. When a sale is voided its Sale row disappears, but the SaleReturn row remains. The sale's revenue and cost leave the totals, yet the return is still taken off. I could delete returns when voiding, but the return rows may still matter elsewhere, such as fund entries and history. The existing getSaleReturnTotals may also have other callers that need every return. So I'd rather add a separate helper, keptSaleReturnTotals, that filters with saleId IN (SELECT id FROM Sale). It keeps the same [from, to) bounds and returns a RatePair of total, cost and count. Only the dashboard moves to it, and other screens using return totals still need a look.

The test should clear Sale, SaleItem, Expense and SaleReturn. It then inserts one sale with total 100 and cost 60, plus a return of 30 (cost 20) pointing at a saleId that doesn't exist, which stands for a voided sale. The home must show C$100 sold and C$40 earned, not C$30. Afterwards it cleans up the rows it added.